In the conversation screen's copy-to-clipboard logic, the list of chosen messages that gets sorted, looped over and counted is called `tmp`. That name hides what the list holds, which makes the sorting and the single-versus-several formatting rule harder to follow. Give it a descriptive name so readers see it is the selected messages. Copy behaviour must not change.

In copyToClipboard, once the empty-selection check passes, the code builds an ArrayList from selectedMessages.values(). It then sorts that list with ListSorter.sortMessages and iterates it, skipping any message whose getSubtype() is non-null. It also checks the list's size() == 1 to pick between the plain "name:text" format and the timestamp-prefixed format. The nearby comments already explain that the sort makes the copied text follow ListSorter's order rather than the order of selection, and that the count covers every selected message, skipped ones included. A variable called `tmp` works against those comments, because the reader has to trace back to see it is the selection. I rename it to `selected` throughout the method.

This is a pure rename and not a restructure. I keep the redundant null check, the copy into a fresh list before sorting, and the size test against all selected messages exactly as they are, so behaviour stays identical. Nothing outside the method refers to this local, so no other code needs updating. The existing copy tests, if any, should still pass unchanged. Worth pinning down: one selected message gives the "name:text" output, and several get the date prefix.